The chooser dialog can only pick folders: a tap on a row opens that folder, and files never appear in the list. Some callers need to pick a single file instead. The dialog should be able to list the files its filter allows, and hand over the one the user taps.

Today ChooserRowClickListener.onItemClick takes the position, looks up dialog.rowPaths, and calls dialog.open on that path, so every row is treated as a folder. The dialog is being given an optional file listener, and when one is set its rows include files. Opening a file as a folder would fail, because open leaves the dialog where it was when a path can't be listed, so the tap would do nothing. I need to know per row whether it is a file. The dialog keeps rowFiles parallel to rowPaths, with null for ".." and for folders, and I branch on that. It is a direct answer from the list itself, not a guess from a path string and not a second call to the file system.

A non-null entry only exists when a listener is set, so calling fileSelectedListener without a null check is fine. The ".." row keeps opening the parent. A test should check three things: tapping a file row calls onFileSelected with that FileItem and does not change the current path, tapping a folder row opens it, and with no listener set no file rows appear.